To save the readings of a running demo to a file, a user today has to go to the setup view and pick its "Decimal" entry. There is no keyboard shortcut for it. Pressing Ctrl+S anywhere in the demo window should start the same save. It should ask for a file, stream readings into that file until the user ends it in the streaming dialog, and then report how many samples were written. The file should hold one record per reported sample and end with that summary line. Saving is a frequent action and should not need a trip through the setup view.

The only way to save data now goes through the setup view, and I expect that path ends in `DemoSettingsPanel2.startStreaming(false)`; I should confirm that before reusing it. I want Ctrl+S to reach the same entry point. I will bind the shortcut on the frame's root pane with `WHEN_IN_FOCUSED_WINDOW`. The other option is a key listener on the tabbed pane or on the individual views, but that only fires when that component has focus. The root-pane binding fires whichever child has focus. The action loops over `views` and calls `startStreaming(false)` on every `DemoSettingsPanel2` it finds. It guards against `views` being null, so pressing the key before a demo has started does nothing instead of throwing.

The test must check the whole flow, not just that the key is bound. It starts an SCA3300 demo on the MEMS evaluation board. It asks `File.createTempFile` for a fresh path and deletes the file at once, so the chooser is given a file that does not exist yet. It sends a Ctrl+S key press to the tabbed pane on the EDT, waits for the `JFileChooser`, and approves the temp file. After a short pause it finds the `JOptionPane` and checks that its message is the bundle's `End_data_streaming_text`. It then sets OK on that pane and waits, up to its timeout argument of 10, until the pane is no longer showing.

Next it reads the closing message and parses the leading sample count, which must be above 10. The file's last line must be "% " followed by that message. The number of lines matching a decimal number followed by a tab must equal the count. The temp file is deleted in a `finally` block, and the whole test has a 60-second timeout so a missing dialog cannot hang the suite.

To find these dialogs reliably, `waitForComponent` should search each showing `JDialog`'s root pane instead of only its content pane. The root pane contains the content pane, so nothing that was found before will be missed. It probably matters because one of these dialogs keeps its component outside the content pane; I should check which one.